The source manager's page counter is wrong for small sources. A source with fewer documents than fit on one page shows two pages, and the second one is empty. The page count should match the number of documents, so users don't page into blank results.

Right now `page_max` starts as `Math.max(1, nbReviews / PAGE_SIZE)`, and one more page is added when `nbReviews % PAGE_SIZE > 0`. When a source has at least one document but fewer than `PAGE_SIZE`, the integer division gives 0. The `max` lifts that to 1, and the remainder check then adds a second page. Exact multiples and larger counts come out right, so only the small-source case is off by one. The plain ceiling, the quotient plus one when there is a remainder, is already correct on its own, so I drop the `max` instead of adding another special case.

The same formula appears twice: once where a source is chosen and once where the count is re-read with `getNumberOfUnfilteredReviewsFromSource`. Both need the fix. A source with zero documents now gives `page_max` 0 instead of 1. The page label and the next/previous buttons still need a look to see how they handle that.

A test should check that a source with fewer documents than a page reports exactly one page. It should also check that an exact multiple of `PAGE_SIZE` gets no extra page.